Drawing on the signature board's surface view can crash when the view's holder has no surface object. drawToSurface should then skip the draw quietly instead of throwing. This matters because the Robolectric artboard tests drive strokes through the view, and a crash there stops signing and saving.

Right now drawToSurface calls holder.getSurface().isValid() directly. Only if that returns true does it lock the canvas, draw the bitmap at 0,0 and post it. When getSurface() returns null, that call throws a NullPointerException before the existing null-canvas guard can help. This probably happens under a test shadow or before surfaceCreated fires. The touch handling that draws strokes calls into this path, so a stroke made at the wrong moment crashes the activity.

The fix is to keep the surface in a local variable and lock only when it is non-null and valid. That reuses the canvas-null check already there and needs only the Surface import. Catching the exception would hide other errors, so a plain null check is better. The bitmap should still take the strokes, so saving works even if nothing reaches the screen. The new ArtboardTest should show that touch events on the view don't crash, and that the saved PNG really holds the dark stroke pixels.